The model classes in app.lamp2, including BlinkCardScreen, check constructor parameters and compare fields through an unclearly named helper, c6.j_2, called as j_2.e and j_2.a. Readers cannot tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Their behaviour should stay the same, and the code should become readable.

In BlinkCardScreen, the constructor passes stage, lines and buttons to j_2.e with their parameter names. equals then compares lines and buttons with j_2.a, while title uses plain equals. By their call shape, e is a named null check on a parameter and a is a null-tolerant equality, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to look at j_2 to confirm that the exception type and message match. I prefer the Kotlin intrinsics to Objects.requireNonNull or Objects.equals because they keep the parameter-name message format. The javadoc on title names the helper, so it has to change as well.

The same swap is needed in Reduction, RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData, Slider, SliderModel, BlinkHelpScreen and the other users. After that I check whether c6.j_2 has any callers left. Tests should pin down two things. First, constructing with a null stage, lines or buttons fails and the message names that parameter. Second, equals gives the same results as before for equal and differing lines and buttons.